ItemSequence accepts and returns its elements only as DerItem, so callers working with AlgorithmWrapper values cannot build a sequence from them or read them back as that type. The sequence should be constructed from, and expose its contents as, AlgorithmWrapper so the element type matches what it really holds.

Today ItemSequence has two constructors. One takes a single DerItem and wraps it in an EncodedArray. The other takes a DerItem array and adds each element to an ElementList. getItems then rebuilds a DerItem array, one slot per entry in sequence, by calling DerItem.getInstance on each element. The element type is the problem: the sequence is meant to carry AlgorithmWrapper entries, so both construction and retrieval should use that type. Adding overloads next to the DerItem ones would leave two inconsistent views of the same data, so I will retype all three places instead.

The storage and loop logic stay the same. Only the parameter types, the array type, and the factory call in getItems change, which now becomes AlgorithmWrapper.getInstance. I still need to check that AlgorithmWrapper.getInstance accepts whatever sequence.get returns and that EncodedArray and ElementList.add accept an AlgorithmWrapper. Any caller that passes DerItem or reads getItems as DerItem[] has to be updated as well. A test should build a sequence from several AlgorithmWrapper values and confirm that getItems returns the same count and equivalent values in the same order, for both the single-item and the array constructor.